The Robolectric test suite has grown several private copies of the same small helpers. ShareTest has its own routine for opening the first plan from the home list, which does the same thing as the one PlanTest already has. Several test classes each wrap reading the latest dialog's text. There is also a red-packet refusal scenario tested in two classes. The goal is one shared version of each helper, so a change to how the app behaves only needs one test fix, and the suite stays easier to read.

ShareTest carries a static planDetail(Activity) that waits for the home ListView (R.id.dataList) to have more rows than headers. It clicks the first non-header row, follows to Ui2_LongjubaoDetailsActivity, and waits for R.id.hide_title to get text. PlanTest.openFromHome does the same: the same wait, the same click, and its comment says "its detail screen once the plan is shown". The differences are probably nothing. PlanTest's version is package-private, though, so ShareTest can only use it if it is public. PlanTest lives in another package, com.telvoto.android.plan, given the import I'll be adding. I'd rather widen that one method than keep two helpers that could drift apart. Moving it into AppRun is an option. But it is plan navigation, and PlanTest is where it belongs.

With planDetail gone, ShareTest no longer needs its ListView and TextView imports. Both aPlanIsSharedWithTheUsersLink and aRefusedShareShowsTheMessage should call PlanTest.openFromHome(main). Everything after that stays the same: the Title_View "Share" check and the refusal setup. One edge case: the refusal test never signs in. That path still works because openFromHome, like planDetail, only depends on the home list loading.

The same cleanup applies elsewhere. RealNameTest.dialogText and BorrowInvestTest.latestDialog should be replaced by AppRun.dialogText(), and MoneyRulesTest's inline read should use it too. Screens.giveResult should become AppRun.returnTo. RedPacketsAndCouponsTest.aRedPacketThatAddsNothingIsRefused should go, because BorrowInvestTest already asserts the same "所选红包超过本次投资可抵扣的额度" message. AppRun.dialogText and returnTo need to exist in AppRun, and I still need to check that. No new test is needed. The existing share tests passing unchanged through the shared helper is the check.